The web page fragment that hosts every in-app page no longer builds against the current helpers, the SDK callback interface, the web view client and the view model, so web screens cannot run. It needs to compile and behave as before. A page should load with its language header. Each dvt:// command should open its screen, including tab selection, external browsing, video streaming, nested pages and QR scanning. Status bar and title colours, logout, language switching and the file chooser should keep working. This matters because the login flow and the new Robolectric web bridge and login tests all depend on this fragment.

Right now BaseWebFragment calls names that its collaborators no longer provide. It wraps page scripts with WindowScript.wrap. It shows toasts through Toaster. It runs activity work through withActivity and withMainActivity. It sets listener on DvtWebViewClient and builds FragmentInfo for tablet pushes. It calls setStatusBarColor with isMainPage and forwards onCodeId to handleCodeId. It also overrides onScanQrCode, onIdle and onMessage as if the callback interface still declared them. Each of these is a build error or a wrong override, so nothing that hosts a web page builds.

I mean to move the fragment onto the current names and keep the behaviour the same. Activity work goes through runWithActivity and runWithMainActivity, and the labelled return becomes return@runWithActivity. Scripts are built with buildWindowCall. This covers the changeLang call after a page loads, the canGoBack query and the responsedQRDemand reply. Toasts use showToast. The client takes pageListener. Tablet pushes build a LaunchRequest, which MainActivity already imports from the login package. The status bar goes through applyStatusBar, with transparent in place of isMainPage. The biometric code goes to handleBiometricAuthCoroutine. The title is set through the title property. I'm not adding shims or aliases under the old names. Two sets of names would only hide later drift, and the rest of the project has already moved, as MainActivity's switch to viewModel.listener shows.

The interface changes are the delicate part. The callback that opens QRScanActivity with callback_with_result is now declared as onStateChanged(withResult), so I rename the override. The name reads oddly for a QR scan, but it's what the interface declares. onIdle and onMessage are no longer interface members. I keep them as plain public functions instead of deleting them, since something may still call them directly; that needs a look. onFileChooser now takes a nullable ValueCallback, and the field that stores it should already accept null. The flow that answers it later needs a look to confirm it tolerates a missing callback.

Some access changes go with this. viewModel becomes protected so subclasses such as a login fragment can probably reach it. titleBar becomes internal so other code in the module can read it. DvtWebView now wants a non-null Context, so I pass context!!. That is reasonable in onViewCreated, where the fragment is attached, but it would throw if this ever ran detached.

Some behaviour has to stay exactly as it is. onClose goes back through MainActivity and finishes any other activity. onUrlWithCode opens an isolated fragment only when isPad() holds inside MainActivity, and a WebActivity otherwise. The title is read 200 ms after the load callback. canGoBack still passes only a JSON boolean true. onActivityResult still sends the QR result through vm.listener?.confirm, which assumes the view model's listener is this fragment.

For tests, the Robolectric suites should pin down a few things. The page loads with the Accept-Language header from LocaleManager and with the app user agent suffix. Links that aren't dvt:// and unknown commands are not handled. dvt://web/navigate opens a WebActivity with the configured URL and header flags. dvt://web/browse gives an ACTION_VIEW intent, and dvt://video/streaming starts VideoStreamingActivity. The login redirect stores the token and opens main. The pageWebView helper finds the fragment through R.id.webview_container, so that container and its first child must stay as they are.